Choosing list or grid in the channel detail menu does not stick. The menu saves the choice under one preference key, but the channel list reads a key with a per-context suffix added. After a switch, reopening the channel list falls back to the default mode. The two should use the same suffixed key, so each context keeps its own remembered mode. The channel list should also line up with the shared suffix helper and with ChannelItem's current field names. The public call that swaps the display mode should say what it does.

Today ChannelListFragment reads its show mode in onCreate from AppPrefs under "channel_show_mode" plus a suffix from PrefsSuffix. ChannelDetailMenuController saves the user's pick with AppPrefs.setInt("channel_show_mode", selectedIndex), with no suffix at all. The write and the read never meet unless the suffix happens to be empty. That explains why the mode reverts. The fix is one key-building rule on both sides. The event package has KeySuffix.getKeySuffix(), and the menu controller will build its key with it, so the fragment should build its key the same way and drop the util PrefsSuffix import. I prefer this over removing the suffix everywhere. The suffix probably keeps modes apart per account or context, and flattening it would merge settings that are meant to stay separate.

The menu side also changes shape. Its click callback becomes onItemSelected, the adapter now takes a list plus a flag, and it gains a refreshMenu that redraws the highlight. On the fragment side I rename switchMode to setDisplayMode so the public method reads like the action it performs. The class Javadoc and the applyIntentExtras comment mention the method by name, so both need updating. Every caller of switchMode elsewhere, probably the listener that receives onIndexChanged, has to move to the new name or the build breaks. I still need to find those callers.

When the fragment relaunches itself with INTENT_KEY_CHANNEL_MODE_SWITCHED, it reads mNodeCode and mPath from the parent ChannelItem. Those fields are now path and title, so I fill intent_key_channel_show_path from parent.path and intent_key_channel_path from parent.title. The receiving side, applyIntentExtras, reads these keys back. I should check that it reads each value where it expects it, since the key names and the field names no longer match one to one.

A test should pin down the persistence round trip. Pick a mode in the menu that differs from the stored one, then recreate ChannelListFragment, and it should start in that mode for the same suffix. A different suffix should keep its own value. Picking the mode that is already active should write nothing. Another test calls setDisplayMode on a loaded list and checks that the new controller keeps the adapter items, the node history and the title.